The drag-preview view that stacks file images and shows a count badge routes its null checks through the project's own Preconditions helper in the cipherio package. Other UI classes are being moved onto the standard Kotlin runtime helpers for these checks. This view should follow suit: the constructor's context check and the five required view lookups should report failures the same way as the rest of the code. That keeps one consistent source of null-check behaviour and messages, and drops this view's tie to the cipherio package.

Today the DragFileMovingView constructor calls Preconditions.requireNonNull on the context. It then calls Preconditions.checkNotNull on each of the five findViewById results before storing them in final fields: the second and third drag file images and the three number TextViews. The comment says setIcon uses those fields without null checks, so the lookups must fail fast when a view is missing. The cause of this work is consistency. Sibling classes such as HandlerThreadManager and BallFloatingWindowHelper are moving from Preconditions to kotlin.jvm.internal.Intrinsics, and this class still imports com.oplus.sdp.cipherio.Preconditions for no reason of its own.

I'll swap the import for Intrinsics. The context check becomes Intrinsics.checkNotNullParameter, which matches how the other files check parameters. The lookups become Intrinsics.checkNotNull with the same "findViewById(...)" message. I'm not adding a local helper or keeping a mixed set of calls. Other files already use the Kotlin intrinsics directly, and a wrapper would only add another layer.

One edge case needs care. When getSystemService returns no inflater, nothing is inflated and the lookups find nothing. The checks must still throw rather than let null into the final fields. I need to confirm that Intrinsics.checkNotNull with a message throws on null just as the Preconditions call did. The exception type and message text may differ, and any caller or test that matches on them needs a look. A test should build the view with a context that provides no layout inflater and expect construction to fail at the first lookup. It should also check the normal path, where all five fields are populated. The Kotlin stdlib must be on this module's classpath, which is probably already true given the sibling changes.